When a tournament ends, the table's ranking dialog should offer only Continue, because a repeat makes no sense after the final. Pressing Continue should close the game table. Today nothing checks this behaviour, so it could break without anyone noticing.

Right now the tournament test plays the final to the end and checks the podium. It checks that the winner flag matches the first podium name, and it waits until the app user is replaced. It stops there and never looks at the table's own ranking dialog. After a tournament that dialog should hide Repeat and leave Continue. Continue should then finish the ACGame activity. I want the test to pin this down, so that a change to the ranking dialog cannot quietly bring Repeat back or leave the table open.

I'll extend the existing test rather than write a new one, because setting up a full tournament is expensive. The dialog may appear a little after the user changes, so I first idle until view.getDgRanking() is non-null, with a 5000 ms limit. Then I assert that btnRepeat is View.GONE and press btnContinue. After a short idle I assert that game.isFinishing(). Other tests are separately pinning down the onPause change for configuration changes.